Two public static fields in the shared settings class have names that are hard to read. `Developername` breaks Java field-naming convention. `bollans` gives no hint of its purpose. Rename both so that someone reading an activity can tell what each one holds, with no behaviour change.

The class Asioriaiosg1 holds app-wide static state. `Developername` is the string shown at the head of the slide-out menu. It is read by every activity that sets up that menu's account-name TextView: Asioriaiosb1, Prationasib1, Prationasia1, Asioriaioso1, AudioTrimActivity, Asioriaiosp1 and Asioriaiosf1. Its capital first letter breaks lowerCamelCase, so I rename it to `developerName`. `bollans` is a boolean that Asioriaiosb1 sets to true in the click handler that begins picking audio. I name it `audioPickStarted` so the flag explains itself.

This is a pure rename. I keep the values, types and static modifiers, and I leave the other odd names in the class alone, such as `Acmorapps`, `appnamsd` and `Photoshres`, to keep the scope small. Every reference has to change together, or the build breaks. The compiler will catch any missed write, but I still need to search the whole project for every place `bollans` is read or reset, since that is where its meaning really comes from. A clean build plus one check that the menu header still shows "Video Collage Maker" is enough to verify it.